Tapping a file link in a homework's detail page has no test proving that the file lands in the storage folder the user picks and then opens. Link downloads matter to students, so the homework detail screen needs the same coverage the course page already has.

Today the course page test walks the whole flow inline: tap the link, press 修改路径 (tv_bt1) in the path prompt, pick external storage in FileBrowser, confirm with okBtn, hand the result back to the screen, then poll for the next ACTION_VIEW intent. Doing that a second time for WorkDetailActivity would copy roughly twenty lines. So I pull the picker steps into CoursePage.chooseStorage, which returns the jalnorioFile folder, and the polling loop into CoursePage.opened. The course test then calls both, and a homework test can reuse them.

In HomeworkTest I open the detail for "第二次作业：数制转换" as student1. I take the rl_wv WebView and drive its WebViewClient with a file URL. Then I check that the intent's data is the Uri of exam-guide.txt under the chosen folder and that the file is not empty. One risk is that opened() returns null after 10 s. The assertion would then fail with a NullPointerException, which is acceptable. I should also check that the homework screen really shows the path prompt when the link is tapped.